The binding inflate helpers, such as TimelineCommentBinding.inflate, rely on opaque short-named data-binding entry points, so the intent of each call is hard to read. They should use the library's readable public API instead, with no change to how inflation behaves.

Right now TimelineCommentBinding.inflate reads the static field f_2.a into a local mapper that is never used. The comment says the read forces the mapper's holder class to initialize. It then calls ViewDataBinding.l with the inflater, LayoutIds.timeline_comment, the parent, attachToParent and a null component, and casts the result. Neither f_2 nor l tells a reader what it does. I'll call DataBindingUtil.getDefaultComponent() for the same initialization side effect, and I'll replace l with inflateInternal. I'm keeping the arguments and the cast as they are.

This needs the f_2 import to become DataBindingUtil. The DataBinderMapperImpl import may now be unused, so that needs a look. The sibling bindings get the same treatment. A test should confirm that inflating timeline_comment still returns a TimelineCommentBinding and that attachToParent is still honoured.